CheckVerificationCodeError and the other response models refer to their JSON annotations and null checks through short names like k_2, m_2 and h_2.e, which say nothing. Readers cannot tell what the mapping or checks do. They should name the real Moshi and Kotlin APIs so the code reads clearly.

Right now CheckVerificationCodeError is marked with m_2(generateAdapter = true). Its constructor parameter carries k_2(name = "non_field_errors"), and it calls h_2.e(errors, "errors") before storing the list. Judging by the arguments and the class comment, m_2 is Moshi's JsonClass, k_2 is Json and h_2.e is Kotlin's non-null parameter check. The names are unclear, though, so anyone reading the error models has to guess. The same pattern appears in CursorPage, ChatInfo, ChatToken, ResetCodeError, ServerErrorResponse, LoginError, AppointmentSchedule and probably more, so I'll switch them all together.

I'll import com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter. Behaviour has to stay exactly the same: the same "non_field_errors" key, generateAdapter still true, and a null list still rejected. A test should parse a body with non_field_errors into errors, and should confirm that a missing or null value still fails.